The Hilt fragment bases, including the referral link fragment base, reach for helpers such as HiltUtils, Updater and ViewModelFactory2, plus an unnamed FragmentComponentManager. These are not the standard Hilt runtime and AndroidX lifecycle APIs that Hilt fragment bases normally use, so the fragments are tied to them. The bases should get their view-model factory wrapping, the re-attachment precondition, activity lookup and the getContext-fix flag from the real Hilt and AndroidX libraries. Behaviour must stay the same, and every affected fragment should agree.

Right now the referral base overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactory2. It wraps the superclass factory via HiltUtils.createViewModelFactory. In onAttach it checks with HiltUtils.checkState that any existing componentContext still resolves, through FragmentComponentManager.findActivity, to the incoming activity. When it builds the wrapper, it reads disableGetContextFix from Updater.shouldDisableGetContextFix. The base extends BaseFragment, and the framework calls the factory override, so the return type has to be the AndroidX ViewModelProvider.Factory that the superclass declares. The wrapping, checking and flag reading match what Hilt's own classes provide.

My plan is to point each call at its library counterpart. The factory override returns ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getFragmentFactory. The check becomes Preconditions.checkState with the same condition and message. The activity lookup uses dagger.hilt.android.internal.managers.FragmentComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I will keep FragmentContextWrapper and Tagged on their current imports for now; they probably need their own look later. A simpler option would be to retype ViewModelFactory2 as an alias, but that keeps the private helpers alive, which is the thing I am trying to remove.

Several sibling bases do the same thing: the rest-timer dialog, the custom-exercise error dialog, the load-profile dialog and the search-toolbar fragment. They all need the identical swap, or they will mix APIs, and there are probably more beyond these. Once nothing uses the helpers, I should check whether they can be deleted. The tests should cover four things: a Hilt view model resolves from this fragment, and a plain view model falls back to the superclass factory. A second onAttach to a different activity still fails with the same message. The getContext-fix flag is read only once, when the wrapper is first built.